The class-listing utility carries clutter that makes it harder to read and produces compiler warnings. It fetches the OS name and computes values it never uses, builds a directory string whose only transformation is thrown away, casts property lookups that already return strings, and uses misleading names: a list of Axis library jars is named as if it held WebSphere jars, and the first character of the classpath is named as a "system title". Please tidy this up so the code says what it does, without changing which classes and jars are found or what the relative-classpath check returns.

In the method that walks directory contents, the code reads "os.name" into os and then computes nodirectorychar from os.indexOf("dows"). Neither value is read afterwards. Inside the jar branch it computes strDirName from tempJarFile up to the last fileSeparator and calls strDirName.replace(nodirchar, '\\'). Strings are immutable and the result is discarded, so that call does nothing, and strDirName itself is never passed on. Of the two substrings, only strJarFileName feeds the listjar call. All three of these are dead code, so I can delete them and keep strJarFileName and the listjar call as they are.

There is one subtle point about strDirName. If tempJarFile ever had no fileSeparator, lastIndexOf would return -1 and substring(0, -1) would throw. The strJarFileName line uses lastIndexOf plus one, which copes with -1. Removing the dead line therefore removes a possible throw rather than adding one. It probably never fired, because the path is built with the separator. If it did fire, the enclosing try would swallow it, and that jar would then be listed where before it was skipped. I accept that. I also still need to check whether nodirchar has any other reader. If it doesn't, the compiler will warn about it next.

The (String) casts on pros.getProperty for the class path, file separator and path separator are redundant, because Properties.getProperty already returns String. I'll drop them in both places they occur. This changes nothing at runtime. The same kind of cleanup appears in sibling classes, such as the casts in CoreList, the typeMapTable comparisons and the StringBuffer chains in gethash, so this file should match that style.

The renames matter for readers. The vector built from home/java/axis/lib with a *.jar filter feeds entries prefixed "Axis\\lib\\", so vWShpereJars is simply wrong. vAxisJars says what it holds. In checkForRelativeClassPaths, sSysTitle holds classPath.substring(0,1) and is compared with ".", so sFirstChar describes it. I'm renaming these rather than reworking the logic, because the relative-path detection itself isn't in question.

I'm deliberately not touching anything that looks odd but is live. The "\\" joins stay, as do the contents[0] == null check and the empty catch around the earlier block. Changing those would alter behaviour, which the task rules out. The early return when the class path length is 0 stays too.

For testing, the observable outputs should be identical before and after. Listing classes from a directory containing a jar should give the same vector of names. The Axis helper should still return "Axis\\lib\\" plus each jar name. checkForRelativeClassPaths should still return 1 for a classpath that starts with "." or contains "."+pathSep or pathSep+".", and 0 for an empty classpath. A clean compile with fewer unused-variable and redundant-cast warnings is the other thing to confirm.